The check of a response's signature algorithm against the JDK's disabled-algorithms list does redundant work. It re-splits the algorithm name for every disabled entry, tests the full name again for every fragment, and computes the key size up to twice per matching entry. I want each of these computed once per call, with exactly the same accept/reject results and the same exception messages.

Right now, for each comma-separated entry in `disabled`, a single-word entry splits `name` on "with"/"and" (case-insensitive). Inside that loop it compares the word to each fragment and also to the whole `name`. The full-name comparison repeats per fragment even though it never varies. A four-word "X keySize < N" entry calls `keySize(key)` in the condition and again in the message. None of this depends on the entry, so I plan to hoist it above the loop. I will build one list of the split fragments, append the full name to it, and have the single-word branch compare the word against each list element. I will also compute `keySize` once and reuse it in both the comparison and the message.

Behaviour should not change. `split` returns at least one element unless the name is made up only of "with"/"and" separators, so the old full-name test ran for every other name. Adding the full name as a list entry reproduces it exactly for those names. One difference is that `keySize(key)` now runs on every call, even when no entry names a key size. I still need to check that it handles every key type it can receive without throwing. Tests should pin down the results I expect to stay the same. A fragment match such as "MD5" against "MD5withRSA" should be rejected. A full-name entry and mixed case should also be rejected. A key-size entry should reject a key below the limit, with the unchanged "disabled key size" message, and accept a key at or above it.